UnsafeLazyImpl and its sibling lazy implementations mark "not yet initialized" with a sentinel taken from shared.Preferences. That ties the core lazy code to an unrelated preferences class. The lazy classes should use the Kotlin runtime's own uninitialized marker, so they stay self-contained and agree with the standard lazy semantics.

Today UnsafeLazyImpl stores Preferences.UNINITIALIZED in value at construction. getValue compares against it and, on a match, runs the initializer and clears it. toString checks the same sentinel so that printing never forces initialization. SynchronizedLazyImpl and SafePublicationLazyImpl follow the same pattern, and SafePublicationLazyImpl also passes the sentinel as the expected value in compareAndSet. A lazy primitive has no business depending on a preferences holder. Other places in the project are moving off similar home-grown helpers onto Kotlin runtime ones, such as Intrinsics and CollectionsKt.emptyList. So I'll switch all three classes to kotlin.UNINITIALIZED_VALUE.INSTANCE and change the imports to match.

All three classes have to move together, because any stray comparison against the old sentinel would make a fresh instance look initialized. The compareAndSet path depends on reference identity, and a singleton INSTANCE keeps that working. Whether anything else still uses Preferences.UNINITIALIZED needs a look. Tests should check three things: an untouched instance's toString reports "Lazy value not initialized yet." without running the initializer, the first getValue runs the initializer exactly once, and later calls return the cached value.